The station detail mapper still produces rows the detail screen cannot use directly. It returns an untyped list built from older row types and field names. It also picks today's opening hours through an unclear helper key. The loader, the promotion wrapper and the row ordering all expect the station map detail entities: address, tab row or flag, and store. The mapper should emit exactly those typed rows, with the current field names. It should read the distance from the current-distance field and look up today's hours by the device's weekday. Then the detail screen can show and track stations correctly.

Today `mapLocationModel` returns `List<Any>`. A null model gives an empty list. Any other model gives three rows in order: an address row, then either a tab row or a `StationListItem` flag, then a store row. The address row uses older field names: `title`, `pinIcon`, `displayName`, `latLng`, `openingTime`, `inthaninOpeningTime` and `isFavorite`. Its distance comes from `location.distance`. Opening hours are read from the opening map with the key from `app.ui.util3.B_2.r()`. It is unclear what that key is, and nothing in the call shows it is today's weekday. Fuel rows are `GasoholFuel`, `DieselFuel`, `OtherFuel` and `ElectricFuel`, and the pin icon is a `PinIconSource`.

The consumers have moved to the `stationmap` detail entities. The loader filters for `StationMapDetailAddressEntity` and reads `name` and `remotePinIconUrl`. `GetPromotionWrapperEntity.detail` is now `List<OpenStationDetailEvent>`. The row comparator ranks address, then tab-or-flag, then store. `StationMapDetailAddressEntity.pinIconSource` is now an `ImageSource?`. So the mapper has to return `List<OpenStationDetailEvent>` and build those exact entities. Otherwise nothing lines up at compile time. I could keep `List<Any>` and cast further down. That would only move the mismatch somewhere else, and the wrapper's typed `detail` field rules it out anyway.

Most of the work is renaming fields without changing behaviour. The address row gets `remotePinIconUrl`, `pinIconSource`, `name`, `latLngEntity`, `stationTime`, `inthaninTime` and `isFavoriteStation`. Its distance comes from `currentDistanceKm`, still defaulting to "". `OpeningTime` gets `isOpen` and `is24Hour`. The stand-alone Inthanin branch emits the new `StationMapDetailFlagEntity(isEnabled = enablePromotion)` in place of `StationListItem`. The two tab branches just pass `tabs`. The tab conditions themselves stay as they are. The store row takes `energy`, which the entity declares as an `ArrayList`, so I wrap the built list in `ArrayList(...)`. It takes `store` as the list of store icon strings, matching the entity's new `List<String>`. And it takes `service` as the `ItemListHolder`. The fuel rows become `Gasohol`, `Diesel`, `Other` and `Electric`, with the same arguments and the same grouping by localized oil-type string.

For the day key I use `LocalDate.now().dayOfWeek.name.lowercase(Locale.ROOT)`. That gives a lowercase English weekday name whatever the device locale is. The opening map probably keys its entries that way, but I still need to check against the response model. If the keys differ, every station would show empty hours and read as closed. The same expression serves both the station's own hours and the Inthanin store's hours. It runs once, or twice when the Inthanin store's hours are also read, and uses the system default zone. Around midnight those two calls could in theory land on different days, which is acceptable here.

Several edge cases must behave exactly as before. A missing map or key gives empty times and closed status, with `is24Hour` false. `is24Hour` is true only for "00:00" and "24:00", compared case-sensitively, and a null time never matches. `inthaninTime` is set only from the first store with id "37", and only when the location is not stand-alone. Otherwise it stays null. The comments still refer to `B_2.r()`, `ElectricFuel` and `inthaninOpeningTime`, so they should be updated to the new names. Callers that pass a `PinIconSource` need to move to `ImageSource`, and the repository already builds one through `imageSourceOf`.

Tests should pin several things down. A null model gives an empty list. A non-null model gives exactly three items, with the types the comparator expects, in that order. A stand-alone location produces a flag row carrying the promotion flag. `inthaninTime` is null when the location is stand-alone or no store has id "37". The 24-hour flag follows the exact string rule. Today's hours are picked by the lowercase weekday key. Distance comes from `currentDistanceKm`. Oil rows appear in gasohol, diesel, other, then electric order. Null icons become "" in the store list.